Three problems on the betting panel of a game table need fixing. First, when a stake arrives as a BET event, the balance check against the other pending stakes is wrong. Each other pending stake should count exactly once, and the stake being replaced should not count at all. A stake that doesn't fit should be trimmed to what is left, with the insufficient-balance toast. Second, when the bet-confirm request gets a non-OK reply, the loading dialog stays up and blocks the table. Third, stopping the result animations leaves the super six win animation showing.

The panel takes stakes in two ways: from chip taps on the spot views (bankerView, playerView, super6View and the side bets), and from IntentServiceResult events posted with BussEventCode.BET, a BetType and a total. The tap path already enforces the balance. The existing test that taps super six three times reaches 3000 without the insufficient-balance toast. The event path probably computes the remaining balance differently. It likely adds the incoming total on top of the spot's current value, or sums the pending stakes in a way that counts one of them twice. Either way, a legitimate replacement is rejected or an oversized one gets through. I want the event path to compute the room left as the balance minus every other spot's pending stake, leaving out the spot's own value. It should then clamp to that room and show the same toast the tap path uses.

To pin this down I use the table of member02: balance 20000, limit 3, banker 500–50000, super six 100–5000, side bets 10–500. I tap three 5000 chips on banker, then post a banker event of 16000. The event must replace the 15000, so banker reads 16000. Two super six events, 2000 then 3000, must leave 3000; if the old value counted as well, the second would look over budget. That leaves 1000. A Bear8 event of 500 fits. A player event of 600 then finds only 500 of room, so the toast shows and playerView holds 500. That single sequence covers replacement on the same spot, replacement on a second spot, and a trimmed stake.

For the bet reply, I point Constants.MainApi at a MockWebServer that answers 500, tap a 100 chip on player, and press betConfirmBtn. The reply handler probably dismisses the loader only on success, or only on a network failure, so an HTTP error leaves it spinning. Every non-OK outcome should take the loader away. The test waits until the server has seen the request and then asserts that the latest dialog is no longer showing. The mock server is shut down at the end so it does not leak into other tests.

For the animations, stopAnimation likely walks the banker, player and side-bet views but skips super6View. Result(listOf(9)) is the big-tiger case, where banker and super six both win, so it lights super6View's winAnim. After stopAnimation, that child must be GONE like the others.

Other files change alongside this one. WebSocketManager moves its callbacks onto the main handler and ignores callbacks from stale sockets. There are also tests for the custom chip spin, password form bodies, toasts and sound file handles. None of them affect these three assertions, but the BET event path should be checked on the main thread, where EventBus delivers it in tests.